The favourites screen's fragment is out of step with the AndroidX Fragment API. It overrides and calls single-letter methods (I, a, k, g, o, t, G) that don't match any lifecycle callback or accessor the base class provides. The class probably doesn't compile, and even where it does, Android would never invoke those methods. The favourites list never refreshes on resume, the arguments passed to the factory are never read back, and the view cache is never cleared when the view is torn down. It also reaches the word database through an accessor name that needs checking against the application class. I want the screen wired to the standard lifecycle so it behaves as intended.

Right now FavouriteFragment extends Fragment, but its lifecycle overrides are named I(), a(Bundle) and k(), each with a matching super call. Its helpers call g(bundle), o(), t() and G(). I can't tell what these names are meant to be from the names alone. From what each call site does, though, they line up with setArguments, getArguments, getActivity and getView, and the three overrides line up with onResume, onCreate and onDestroyView. The companion factory sets the bundle with g, onCreate reads it back with o, the back button and the adapter get the host through t, and findCachedView gets the root through G. The neighbouring TranslatorFragment already uses onCreateView, getArguments and getActivity, so the standard names are the ones this codebase targets.

The cause is simple: the methods don't match the framework's names. An @Override on I() either fails to compile or, at best, never runs. So the list never refreshes, param1Value and param2Value are never set, and clearViewCache is never called from the teardown path. The fix is to rename each callback and accessor to its real Fragment counterpart and leave the bodies alone. I considered keeping the short names as private wrappers that forward to the real methods. That would keep the unclear names around for no benefit and still leave the overrides disconnected from the lifecycle, so I'm renaming them directly.

Ordering inside the bodies stays as it is. onResume still calls refreshWordList before super.onResume. onDestroyView calls super first and clears the cache afterwards, as its comment says. onCreate keeps its nested null checks on getArguments, so a fragment created without arguments leaves both params null. findCachedView still returns null without caching anything when getView is null. I'm deliberately not touching these behaviours. In refreshWordList, the database is reached through spanishApplicationClass.getDatabase(). The accessor to use there is getWordDatabase(), and I need to confirm the application class actually exposes it under that name before relying on it.

There are edge cases I'm leaving alone. refreshWordList calls Intrinsics.throwNpe when the app or its database is null, so onResume will now really throw in that situation. Previously it never ran, so that path becomes live and the app field has to be set before resume; I need to check where app is assigned. onViewCreated casts getActivity() to Activity for AdsHelper, which would be null if the fragment isn't attached. That's fine during onViewCreated, but it's worth keeping in mind. The back-button handler and the adapter setup already guard getActivity() against null.

Other fragments and activities in the project probably carry the same kind of mismatched names. TranslatorFragment is already moving from short helper names to Intrinsics and retrofit2 types, so this file is one piece of a broader cleanup. I'll search for remaining short-name overrides and calls to getDatabase() so nothing still refers to the old names.

For tests, a fragment scenario should show several things. Arguments given to the companion factory come back as param1Value and param2Value after onCreate, and a fragment with no arguments leaves both null. Moving to RESUMED populates favRv with an adapter built from getFavorites(). After onDestroyView, findCachedView no longer returns the stale view and rebuilds from the new root once the view is recreated. The back control finishing the host activity is also worth a check.